BaseRecyclerFragment casts its host activity to BaseActivity in a few places: when it logs the "top" event through the application, and when it fetches the favourites (zzim) list. If the fragment is hosted by any activity that is not a BaseActivity, those paths fail with a ClassCastException. The project is moving screens onto a different base activity, so this fragment needs to run under any FragmentActivity host. Scroll-to-top tracking and the one-time favourites fetch must behave exactly as they do today.

Right now the scroll-to-top handler casts getActivity() to BaseActivity only so it can call getApplication(), and then casts the result to ApplicationMinovo. zzimListUrlMake also casts to BaseActivity four times. It does so once for ZzimListData.getInstance, which today takes a BaseActivity. It does so again for Utils.getPD and twice for the success callback that stores the parsed JSON and sets the loaded flag. None of these calls need anything specific to BaseActivity. getApplication() is a method of Activity itself. ZzimListData only used the BaseActivity type to reach mShared, and SharedPrefManager.getInstance(mAct) can supply that instead.

Changing the fragment to require the new MinovoBaseActivity would only swap one host constraint for another. What I want is to drop the casts and pass getActivity() straight through. That means widening ZzimListData.getInstance and setAct to accept a FragmentActivity, and replacing its uses of mAct.mShared with SharedPrefManager. I still need to check that Utils.getPD accepts a plain activity or Context and does not need a BaseActivity overload. Callers in other classes, such as MainHomeFragment and the subscription header holder, also cast to BaseActivity. Those move to MinovoBaseActivity or to SharedPrefManager separately.

The behaviour has to stay the same. The early return still fires when the data is already loaded or when urlGet or tag is empty. A JSON parse failure still leaves the flag unset, so the next call retries. isFragmentUIActive() still guards the callback. A test should host the fragment in a plain FragmentActivity. It should check that scroll-to-top still logs the "common"/"top" event and that zzimListUrlMake sets the loaded flag after a successful response. It should also check that a second call makes no request.